The draw-detail test only covers a three-number draw reached through the second row of the results list. It never checks the double-colour ball (双色球) in the first row: seven two-digit numbers, with the last ball blue and the sixth red, a sales figure and jackpot pool, and per-tier winner counts and prizes. It also never checks moving back to the latest issue after picking an older one, opening the detail with an older lottery id, or what the screen shows when fetching an earlier issue fails. Those are the paths users actually hit, so they need to be covered.

Right now `openDetail` takes a lottery id as a string and clicks the list row at that id minus one, so `openDetail("2")` lands on row 1. The existing assertions pin a three-ball draw "[1, 5, 9]" dated " 6月26日 开奖". Info1 contains only the sales figure 46210552, and the left prize column is empty. The spinner runs from 2025168 down to 2025159, and choosing position 1 fetches "[8, 8, 4]" for 6月25日. That is a thin check. It says nothing about ball colouring, prize tiers, or the pool amount, and those are where a detail screen most often goes wrong.

I want the test to open row 0, the double-colour ball, and pin the full layout. The result row should read "[01, 07, 12, 19, 26, 32, 03]", which also confirms the numbers keep their zero padding. The sixth child should use `soarlottery_redball` and the seventh `soarlottery_blueball`, and I check this through the shadow drawable's created-from resource id. The boundary between red and blue is exactly the place an off-by-one would hide. Info1 must contain both "本期销售额：338971204元" and "奖池累计金额：1992004519元". The left column should start with the first two tiers' counts, 4 and 98, and the right column with 8523610 and 245016. I use `startsWith` rather than full equality so the test does not depend on how many lower tiers the reply lists.

Since the mapping from row to lottery is now the point and not an id, I change `openDetail` to take the row index directly. Deriving the row from an id only worked by coincidence of ordering. The spinner then spans 2025073 to 2025064, still ten entries. Choosing position 1 must fetch issue 2025072, giving "[05, 11, 16, 22, 29, 31, 14]" for 6月24日 with seven first-tier winners. Going back to position 0 must bring the latest draw back. That catches a screen that caches only the first load or ignores reselection of the initial issue. I hold onto the `result` LinearLayout once and reuse it in the wait conditions, which also checks that the view is updated in place.

I also add a second test for two edge cases together. I start LotteryDetails1 directly with lotteryId "118", issue 2025073 and name 双色球, after storing a 双色球 draw under id "1". Seeing 2025073 at spinner position 0 shows the older id resolves to the stored draw. Then I cut the network and pick position 1. Info1 must end up showing `soar_strings_error_net` rather than stale data or a crash.

That test depends on two helpers, `store` for putting a draw record in place and `closeProxy` for making the fetch fail. I still need to check whether they exist in this class or in TestSupport, and add them if they don't. Cutting the network probably means changing `http.proxyPort` and `ConfigParams.PORT`. HomeTest and VideoTest save and restore those in `@After`, so this class probably needs the same teardown to keep later tests from inheriting a dead port. The new test also relies on the detail screen understanding the "118" id. If it doesn't today, the activity needs that handling as well.

Together the tests should pin the ball text and colours, the sales, pool and tier text, the spinner range, a fetch of the earlier issue and the return to the latest, the older-id lookup, and the network error message. Everything waits through `TestSupport.waitFor` rather than fixed sleeps.